The scripted game driver has no way to place a fixture file into the app's private files directory, and a script cannot refer to that directory at all. Scenarios that depend on a saved file, such as a save game or a downloaded asset, therefore cannot be driven from a script. Separately, the fake-app installer exists only inside the driver, so the new unit tests for the native bridges cannot reuse it to set up handler apps for their intents.

Today GameSide builds an AppActivity, then reads the script line by line: it trims each line and skips blanks and lines starting with "#". It dispatches "tap", "wait" and "install" and sends anything else to call. The files directory only exists once the Robolectric activity is set up, so a script cannot know its path ahead of time. I'll add a "$FILES" placeholder, substituted with activity.getFilesDir().getPath() as each line is read. Doing it at read time means every command, including the reflective calls, can name paths under that directory. For copying in a fixture, I'll add a "put" command. It copies a source path into the files directory under the same file name, replacing any existing file, so a script can put the same name twice. The source path is resolved against the working directory, and a missing source will fail with the usual exception, which is fine for a test driver.

install is a private instance method today. It only needs an activity, so I'll make it static and package-visible and pass the activity in explicitly. The "install" branch then has to pass activity too. The new NativeBridgeTest can call GameSide.install with its own activity. A test should check that a put file shows up under getFilesDir(), that "$FILES" expands to that path, and that install still lets the handler app resolve the intent.